Native ads rendered through the native ad view binder can show stale or missing pieces. When a view is reused, the image area and the source line can stay hidden after an earlier ad hid them. The AdChoice icon is loaded into the wrong view, so it never appears where the ad logo sits. Every bound ad should show its own image area, AdChoice icon and source text.

Right now the binder makes the title, description, next button and logo visible, but not imageArea. The source branch only sets the text when getAdFrom() is non-empty, and hides sourceView otherwise. Since the views are probably reused between binds, anything hidden once stays hidden. An ad with source text that follows one without it keeps a GONE sourceView, and imageArea can stay hidden the same way. The AdChoice URL is handed to the ImageLoader with defaultView as the target, so the icon goes into a view that is not the logo slot. I'll make imageArea visible alongside the other views, set sourceView to VISIBLE in the non-empty branch, and load the AdChoice icon into logoView. The icon loads in the background, so it replaces the ad logo set later in the same bind once it arrives. I'll note that in a comment so nobody thinks the logo is being lost.

Explicit visibility on both sides is simpler than resetting the view before each bind. Elsewhere, a bind failure in the TopOn wrapper now ends the render as a failure, so any exception here matters more. A test should bind an ad without source text and then one with it on the same view, and check that sourceView is visible. It should also check that imageArea is visible, and that the AdChoice image lands in logoView.